The memo list screen reacts to the editor's results by checking bare numbers (100, 200, 300) that the editor also has to send. Nothing ties the two sides together, so a typo or change on one side silently breaks list updates. These result codes should have one shared, named definition that both sides use.

Right now onActivityResult in AbsFileListActivity compares resultCode against literals. Under NEW_MEMO, 100 adds a memo built from makeFileName(data). Under MODIFY_MEMO, 200 removes the matching memo by value and 300 calls loadMemoList. The only link to the editor is a comment listing those numbers. The editor probably sets the same literals when it finishes, so the contract exists twice and nothing makes the two copies agree.

I'll collect the codes as named constants on a Result type (RESULT_NEW, RESULT_DELETE, RESULT_REFRESH) and switch both this listener and the editor to use them. A local enum or constants in this class would only help one side, and the editor also needs to reference them. The values must stay 100, 200 and 300 so any caller I miss keeps working. Other codes still leave the list untouched. I'll also reword the comments to name the constants instead of numbers. A test should check that each constant, returned under its request code, still adds, removes or reloads as before.